On the motion volume list screen, when a load fails, the pull-down refresh header or pull-up load-more footer keeps spinning. Causes include an HTTP error, no network, or a response that can't be parsed or handled. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failed load should end the refresh animation just as a successful one does, and a retry should re-request the same page.

Today only `onSuccess` sends message 309 to the handler. According to the field comment, message 309 ends both the pull-down and pull-up animations and stamps the time. The four error callbacks are `onHttpError`, `onNoNetwork`, `onParseError` and `onHandleError`. They log, and `onNoNetwork` also shows a toast, but none of them completes the header or footer. The comment in `onSuccess` even admits this gap. I could add a separate message for failures, but 309 already does exactly what's needed in both directions. So I'll send it from each error path and update both comments to say it fires after every load, successful or failed.

The second issue is paging. Load-more probably increments `pageNo` before issuing the request, which I'll confirm at the call site. When `loadMoreFlag == 1` and the request fails, the counter stays ahead. I'll decrement it in each error callback, only in that case, so a pull-down refresh's `pageNo` stays as is. Since `onSuccess` checks `pageNo == 0` to clear `volumes`, the rollback must leave the counter matching the page actually requested. A test should check three things. Each failure type stops the spinner. A failed load-more followed by a successful one requests the same page again. A failed refresh doesn't touch `pageNo`.